The projectile code still depends on the old gfx.scene material classes. The rest of the game now renders through the render.batch package. The NET projectile's alpha-blending tweak should work against the new material and model types, so the projectile compiles and nets still draw translucent.

Projectile imports BlendingAttribute and Material from gfx.scene.material. In the NET case it reaches the net's first material through UnitModel.getNode() and, if no BlendingAttribute is present, adds one with source-alpha and one-minus-source-alpha factors. UnitModel now wraps a render.batch ModelInstance and exposes it through getModelInstance(). It probably no longer has getNode(), so this code breaks along with the old package.

The logic stays as it is: swap the two imports to render.batch.material and read materials.get(0) from getModelInstance(). BattleUnit's decal code handles BlendingAttribute the same way after the move, so I'm matching that. The null check on blendAttr still stops attributes from stacking when a projectile is reused. The new DefaultShader enables blending only when a BlendingAttribute is present, so a test should check that a NET projectile's model ends up with exactly one blending attribute on its first material.